CardContent and the other FocusBox and lazy-list content lambdas implement a private four-argument interface, E3.g_2, with a method g whose second parameter is typed Comparable. Compose and Kotlin callers expect a standard four-argument Kotlin function. These classes should implement kotlin.jvm.functions.Function4, so they can be passed anywhere such a function is taken.

Today CardContent implements E3.g_2 and overrides g(Object, Comparable, Object, Object). The body casts scope to v.q_2 and composerArg to M.q_2, and it casts the focused argument to Boolean without using its value. Nothing in the body needs the second argument to be a Comparable. It only casts it, so the narrow type adds nothing. Because the contract is this one-off interface, code that wants a plain Kotlin four-argument function cannot take the class directly. I'll switch it to Function4<Object, Object, Object, Object, Object> and rename g to invoke, widening the second parameter to Object. A wrapper or adapter would only add an indirection per call, so this is simpler.

The same change has to go through every other implementer of E3.g_2, including the ones that extend kotlin.jvm.internal.Lambda. Otherwise call sites that invoke g would break, and any remaining callers of g still need a look. A test should invoke CardContent through the Function4 interface with a Boolean focused value and check it renders as before. A non-Boolean second argument now fails only at the cast inside the body.